The feeding screen's end-to-end test only exercises the default units. It never checks that choosing Metric in the tracker settings works as a proper radio choice, or that a bottle entered in millilitres shows up in the timeline that way. It also never turns the phone while a feed form is half filled, and it leaves the edit form through the system back call instead of the screen's own back control. I want the test to cover these real user paths, so regressions in units, rotation state and back navigation are caught.

Today the test pins a small screen with a qualifier on the method and opens the feeding tracker straight from the dashboard card. It gets back a plain FeedingTrackerActivity held in a local variable. The bottle is entered as "3.5", which is probably the amount in the standard unit. After checking the edited breast feed, the test leaves the form by calling activity.onBackPressed() and then waits for the dashboard fragment. None of this touches the units setting, a configuration change, or the on-screen back button, yet users rely on all three.

For units, I drive the real settings screen before opening the card. I tap R.id.norlera_settings and wait until the current fragment is NorleRaSettingsFragment. Then I tap R.id.ms_metric and assert that it is checked and ms_standard is not, which pins the radio behaviour. I return with R.id.norlera_back and wait until the current fragment is a visible NorleRaDashBoardFrag, so the card tap that follows lands on a live dashboard. With metric on, the bottle becomes "120", and the timeline must show "Bottle: 120.0ml". That ties the setting through saving to display.

Choosing metric writes a preference, and SDKSharedPreferenceHelper is a singleton that later tests would read. So the support class's reset also has to forget its mInstance. Otherwise a nappy or other test that runs afterwards could inherit metric units and fail for reasons unrelated to it.

For rotation, I need an ActivityController instead of a bare activity, so the card-opening helper has to hand back the controller. After typing "12" into the duration minutes, I call screen.recreate().get(). Then I assert that the form is still FeedingAddEditFragment and that feeding_duration_min still reads "12" before saving. The catch is that the waitFor lambdas after the card opens capture the activity. A reassigned local is not effectively final, so it can't be captured. I make activity a field instead; the lambdas then read whichever instance is current after the rotation. Copying into a fresh local after each recreate would work too, but it scatters names through a long test.

For back navigation, I tap R.id.feeding_back rather than calling onBackPressed(). Then I assert the dashboard fragment right away, with no wait. This pins that a single tap on the screen's own control returns to the dashboard, rather than needing a second press or landing somewhere else. The tap helper probably idles the main looper, and I should confirm that, so the immediate assertion is fair.

I also drop the fixed "w320dp-h470dp" qualifier. A recreate is more natural to exercise on the default configuration, and the flow should hold without forcing a tiny screen, though I still need to check that nothing further down depended on that size. What the test should firmly pin: metric exclusivity in settings, the millilitre label in the timeline, minutes surviving recreation, and one-tap back to the dashboard. The existing checks on saved feeds, sides, notes and the graph stay in place.